The offset alarm screen reads the saved location from settings into two variables named tempVariable1 and tempVariable2. Nothing in those names says that the first is the state label (MEM1) and the second is the latitude,longitude pair (MEM2). The main alarm screen has the same problem: it calls the coordinates "year". This makes it easy to pass the wrong value into the reminder text or the forwarded intent. Please give these values names that say what they hold, in both alarm screens. The displayed text, the stored settings and the extras sent on must stay exactly as they are.

Right now AlarmReceiverOffsetActivity reads MEM1 into tempVariable1 and MEM2 into tempVariable2. MEM1 defaults to mem1_default and MEM2 to mem2_default. From then on the code uses the two throughout. tempVariable2 is split on commas to build stateCoordinate, and if the split finds no comma it has tempVariable1 appended. tempVariable1 is the place name inserted at the end of every "In Nmin, it is time for…" and "…min have passed for…" message. Both also go into resultIntent as compare_state1 and compare_year1. AlarmReceiverActivity already names the MEM1 value state, and its comments say MEM1 is the state and MEM2 holds latitude,longitude. Even so, it stores MEM2 in a variable called year.

The trouble is readability, not behaviour. With names like tempVariable1 and year, a reader cannot tell which value is the place label and which is the coordinate string. The offset screen has twenty-two nearly identical setText branches that all append the place. In code that repetitive, a mix-up between the two values would be easy to make and hard to spot. So I will rename them to state and coordinates in the offset screen, and year to coordinates in the main alarm screen. That way both screens use the same words for the same settings.

I considered also renaming the intent extras, since compare_year1 is as misleading as the old variable. I will not do that here. A comment next to the putExtra calls says the receiving screen reads these extra names, not the MEM keys. Changing compare_year1 would therefore mean changing the reader too, and any other sender probably needs a look as well. That is outside a rename-only change. The MEM keys, the defaults, the "daily" flag and the extra names all stay as they are. Only the local identifiers change.

The edge cases come from the coordinate check, and I want it to behave exactly as it does now. Both screens test whether the coordinates string is the same as the first element of its own comma split, and they use == to do it. The offset screen then completes stateCoordinate with ", " plus the state. The main screen uses the same test to choose its "Now it is time for" text. I am carrying that comparison over with only the variable renamed, so its result is no different than before. Whether a reference comparison there does what its comment intends is a separate question. It deserves its own look, not a side fix inside a rename.

I also have to be careful about scope. Every use of tempVariable1 must become state, and every use of tempVariable2 must become coordinates: the split, the stateCoordinate build, the comparison, both putExtra calls and all the reminder messages. I should check that no other variable called state or coordinates is already declared in that method, so the new names do not clash. The compiler will catch any use I miss, because the old names will stop existing.

A test should confirm that nothing visible changes. With fixed MEM1 and MEM2 values, the intent built by either screen should still carry the same compare_state1 and compare_year1 strings. The offset screen's reminder text for a negative and a positive offset should still end with " in " plus the MEM1 value, and stateCoordinate should come out the same as before.